The camera scan screen has redundant code that static analysis flags: the activity's error toasts qualify the activity reference as CameraScanActivity.this, and the luminance helper ends with a pointless null-check ternary. Clean these up so the code reads clearly without changing behaviour.

The camera-initialisation failure paths in CameraScanActivity show a toast using CameraScanActivity.this, then finish or carry on. The luminance conversion returns `lumData != null ? lumData : null`, which is exactly `lumData` in every case, null included. None of this is a bug, but it adds noise and draws inspection warnings. The same cleanup elsewhere drops a doubled semicolon and a redundant cast on a greenDAO `unique()` result.

Replacing the qualified reference with a plain `this` is only right if both catch blocks are in the activity's own methods. If either sits in an inner class such as MySurfaceTextureViewListener or in an anonymous callback, `this` would refer to that object and probably stop compiling or pass the wrong Context. I need to check the enclosing scope of each one before I change it. Behaviour should not change. A check should confirm that the same toast messages still appear on init failure and that the luminance method still returns the same array.